The date picker's year item does not compile against the Compose runtime. Its skip check passes its arguments to the composer in the wrong order, and it uses Compose and Kotlin types it never imports. It should build and keep skipping unchanged items exactly as the comment describes.

In DatePickerYearItem the skip check calls composer.shouldExecute(changed & 1, (changed & 0x91) != 144), passing the int first and the boolean second. The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so the call does not type-check. The file also uses Unit.INSTANCE and, probably, Composer and Function1 elsewhere, but imports none of them. I swap the two arguments and leave the expressions themselves as they are, so the 0x91 mask and the 144 comparison keep the meaning the comment gives. I do not add a local helper or overload with the old order, because it is the real runtime class that has to be satisfied.

The same reversed argument order appears in DualSectionContent and ComposeContentLambda3, and in ContentComposable and CommentActionMenu as composer.S, so they get the same swap and imports. The remaining files still need checking for other places with the old order. Modifier may not be used here, so I need to confirm that import is actually needed. A test should check that the project compiles. It should also check that a changed value of 0x90 skips to the group end, while a value with bit 0x01 set runs the body, since bit 0 is probably what forces recomposition.